The bug-report flow in BugReportHelper no longer compiles against the current shared APIs. The snackbar helper has moved to a new package, the refresh callback is now generic, and the splash screen exposes its relaunch download mode under a different name. It needs to build again and still relaunch the splash screen correctly.

When reporting is enabled, BugReportHelper refreshes preferences through refreshAsync with an anonymous Callback. That callback casts the error to Throwable and reports it silently. The helper then relaunches SplashScreenActivity with getCurrentDownloadMode(). Callback now takes a type parameter, so the raw object : Callback no longer type-checks. I'll declare it as Callback<Any>, matching how SilentErrorCallback is declared elsewhere, and leave the cast-and-report-silently behaviour as it is. showSnackbar now lives in app.configurator3, so the import moves there.

For the relaunch I call defaultDownloadMode(). ReportNotifier switches to it as well, which keeps both relaunch paths in agreement. I could reuse SilentErrorCallback here instead of the anonymous object, but that is internal to its module, so keeping the local callback is the smaller, safer edit. Other callers of refreshAsync, showSnackbar and the old download-mode accessor probably need the same updates and still need a look. A test should confirm the relaunch uses defaultDownloadMode() and that refresh errors are still reported silently.